The generated binding classes reach the base ViewDataBinding through a static helper with the opaque name X, and pass constructor arguments as field count, root, component. The base class is moving to a readable bind entry point with the binding component first, so every binding must match it to compile and stay consistent.

Right now BottomSheetIndustryLevelBinding's constructor forwards _localFieldCount, _root and _bindingComponent to super in that order. Its static bind(View) reads DataBindingUtil.mapper so the mapper is loaded, then calls ViewDataBinding.X with the layout id 2131558742, the view and null. The base class now takes the binding component first, the root second and the field count last. Its static helper is the readable bind, which takes the component, the view and the layout id in that order. I keep the public constructor signature of this abstract class unchanged. That way the Impl subclass, which probably passes its own field count, needs no edits.

I reorder only at the super call and at the static call, and I keep the mapper read. The same edit has to go into every sibling binding, including the ones that read the mapper from BinderMapperHolder or c_2. A test should bind a real view of this layout. It should check that the right subclass comes back and that the field count and root reach the base class correctly.